The keyed variants of our `viewModelsOfActivity` and `viewModelsOfFragment` helpers depend on `KeyedViewModelLazy` from androidx.lifecycle. That dependency gets in the way of building against the lifecycle library we want to use. These helpers should keep working with a custom key, and should still reuse the same ViewModel for the same key in the same store.

Both helpers branch on `key.isNullOrBlank()`. The unkeyed path builds a `ViewModelLazy` over the store and the factory promise. The keyed path builds `KeyedViewModelLazy(key, VM::class, store, factoryPromise)`. The Fragment version resolves the store through `requireActivity()` only on first access, so the lazy is safe to declare while the fragment is detached. The only problem is the reliance on `KeyedViewModelLazy`. I can rebuild that behaviour from public API with a plain `lazy { ViewModelProvider(store, factoryPromise()).get(key, VM::class.java) }`. That drops the import and leaves `ViewModelLazy` for the unkeyed path.

Plain `lazy` keeps the deferral. The store lambda and `factoryPromise()` still run only on first read, so `requireActivity()` still won't throw at declaration time. `ViewModelLazy` caches its result, and plain `lazy` also caches after the first read. A test should check three things. Two reads with the same key return the same instance. Different keys give different instances. Declaring the delegate in a detached fragment doesn't throw. The `AbsSpSaver` visibility change sits alongside this and doesn't affect these helpers.